Several Robolectric test classes (WalletTest, CartTest, MerchantTest, LegacyTest) each keep their own private copy of the Me-tab login flow, the content-view lookup and the wait-for-toast check. The copies have already drifted. WalletTest only runs the SMS second step for one hard-coded phone number, and MerchantTest skips it altogether. The tests should share one login helper that handles the SMS step whenever the server asks for it. They should also share the content and toast helpers. Then a login change only needs fixing in one place.

Right now WalletTest has a private logIn that opens the Me tab, starts VerificationActivity and types the phone and the password abc123. It goes through the SMS step only when the mobile equals "13800000002", then waits for the activity to finish and returns the Me view. CartTest's version instead waits until the activity is finishing or rl_send becomes visible, and does the SMS step only if it has not finished. MerchantTest never does the SMS step. LegacyTest inlines the login for 13800000001. WalletTest, CartTest and LegacyTest also define their own content(Activity) and, in WalletTest and LegacyTest, waitForToast. Some tests still inline the ShadowToast comparison.

I'll put a single protected logIn, waitForToast and static content into AppTestBase. Of the existing login variants, CartTest's is the one to keep, because it reacts to what the server actually does and does not depend on phone numbers. It needs to return the Me tab, because WalletTest and MerchantTest use that return value. CartTest ignores it, which is fine. AppTestBase then needs imports for VerificationActivity and ShadowToast. In WalletTest the local helpers go, along with the imports for Activity and VerificationActivity, which are now unused. Callers keep the same signatures, so their bodies don't change. The other test classes get the same cleanup, and their inline toast waits switch to waitForToast.

There is one edge case. The wait on "finishing or rl_send visible" must be true for both paths. A user who needs no SMS step finishes the activity directly. A user who does need it sees rl_send become visible. If neither happens, waitUntil fails, which is the behaviour I want. The existing wallet, cart, merchant and legacy tests already exercise both paths, so they pin down the shared helper. They need to pass unchanged, including the 13800000002 account that needs the SMS step.